When the server init bean is copied, through copyFrom or getData, mobileArea, userCar, homeExtends, citys and clientServiceUrl are left behind. A bean read back with getData has those fields null even though the source has them set. Screens that rely on those values lose them. Every field should survive the copy.

Today copyFrom assigns only the twelve fields the constructor takes, ending with recommendUserUrl, banners and carBrands. Its own comment admits that mobileArea, userCar, homeExtends, citys and clientServiceUrl are skipped. getData builds a new bean and fills it from this one, and its comment warns that fields outside copyFrom come back null. So anything read through getData has those five values blank. The cause is simply that the copy method stops short of the full field set. It does not need a different copying scheme. I'll add the five assignments to copyFrom and keep the copy shallow, like the others, so userCar joins update, user and mender as a shared reference and the lists stay shared. Deep-cloning would be inconsistent with the existing fields. setData probably routes through copyFrom as well, so it should gain the fields too.

A null vo still throws a NullPointerException. Both comments need rewriting so they no longer describe skipped fields. A test should set all five fields on a source bean and assert they match after both copyFrom and getData.